The post detail request flow no longer compiles. It relies on type inference for the API response, the exception fallback and the success/error result wrappers, and it reads the loaded post through a generic data getter. None of these fit the current generic signatures of ApiResponse, ResultData and the result entity. The post-loading path needs to build again, and its behaviour must not change.

In LoadPostRequest the response is declared as a bare ApiResponse, and the catch branch hands ExceptionHandle.handleException's output straight to ApiResponse.create. The code mapping then builds results with ResultData.success(result!!.resultData, false) and ResultData.error(AppException(...)), and the success handler reads the post with resultEntity.getData<PostEntity>(). Now that ApiResponse and ResultData are generic, the compiler cannot infer type arguments in these spots. The accessor also no longer matches how the entity exposes its data. Similar fixes are going into the cancel-like, follow-user and simple-request helpers, and the follow-user and simple-request ones use explicit type arguments too.

I'll type the response as ApiResponse<AppResult> and pass AppResult explicitly to create in the exception branch. The success and error constructors get <Any?>, which matches what the simple-request helper does. For the post, I'll read resultEntity.data and cast it to PostEntity?, so a null still skips the model update. I'm not touching the code routing: success codes still map to success with the false network flag, -1 and 488888888 map to an error with code -1, and anything else gets the result code or -100. A test should check each of these branches, plus the null-post case.